Artist image loading never closes the network streams it opens. Every time an artist picture is fetched, whether from the metadata lookup, the background image downloader, or the thumbnail paths, the response stream is decoded into a bitmap and then abandoned. On a device that browses many artists this leaks connections and file descriptors, which can exhaust resources, stall later downloads, and trigger strict-mode complaints. Each image download should release its stream once decoding finishes, including when decoding throws. Behaviour otherwise stays the same: the same URLs are fetched and the same bitmaps or nulls come back.

Right now every place in ArtistMetadataFetcher that turns an image URL into a Bitmap does it the same way. It calls BitmapFactory.decodeStream on url.openConnection().getInputStream() inline. That happens in the single-image path that builds a BitmapDrawable from image.getURL(), in the branches that choose the last image, images[1] or images[0] from fmArtist.getImages(), in ImageDownloader's run method, and in the two later blocks that decode from openUrl. None of them holds a reference to the InputStream, so nothing can close it. The stream stays open until garbage collection gets to it, if it ever does. That delay is the leak.

I could add a try/finally around each of those nine call sites. That would copy the same boilerplate into deeply nested code that already has its own try/catch for MalformedURLException and IOException. A better option is one private static helper, decodeUrl(URL), that opens the connection and keeps the stream in a local. It returns BitmapFactory.decodeStream(in) and closes the stream in a finally block. It is static because it touches no instance state, so the inner classes like ImageDownloader can call it directly. It declares IOException, and the callers already catch IOException from openConnection and getInputStream, so their error handling does not change. I need the java.io.InputStream import.

There are a few edge cases. decodeStream returns null on undecodable data. The helper passes that null back unchanged, so the existing null checks before building a BitmapDrawable still behave the same. If getInputStream itself throws, there is nothing to close, and the exception propagates exactly as it does today. If decodeStream throws at runtime, for example OutOfMemoryError, the finally block still closes the stream. That is the point of using finally rather than closing after the return value is computed. A close() that throws IOException could in principle mask a successfully decoded bitmap by surfacing as an exception. I accept that, because callers already treat IOException as a failed fetch. I am not disconnecting the HttpURLConnection explicitly. Closing the stream is enough to let the connection be reused or released, and it keeps the change small.

Nothing outside this file needs to change. The URL selection logic and the BitmapDrawable construction with c.getResources() stay as they are. Only the decode-and-release step moves into the helper. I will replace each inline decode with a call to the helper and leave the surrounding conditions untouched.

A test should pin down that the stream gets closed. Feed decodeUrl a URL backed by a custom URLStreamHandler whose InputStream records close(). Check that close is called both after a successful decode and after a failed one that returns null. If practical, also check it when decoding throws. A second check should confirm the helper returns null for non-image bytes, so callers' null handling still holds.